The image drawing code in SvgImageView uses opaque local variable names: `u`, `rectF` and `rectF1`. A reader cannot tell which rectangle holds the element's layout bounds and which holds the image's own size after it is mapped into those bounds. That makes the aspect-ratio and client-rect logic hard to review or change. I want these locals renamed so their roles are obvious, with rendering behaviour left exactly as it is.

The draw path builds an ImageSource, takes its Uri into a local named `u`, and builds a FetchRequest from it. After that it computes two rectangles. `rectF` comes from computeBounds() and is the element's target area. `rectF1` starts as the image's intrinsic size, (0, 0, imageWidth, imageHeight). ViewBoxTransform.getTransform builds a matrix from the image rect into the bounds using align and meetOrSlice. That matrix maps `rectF1` in place. The bitmap is then drawn into `rectF1`, `rectF1` is mapped again through mCTM, and the result goes to setClientRect. The names hide which rect is which, and `rectF1` being changed twice makes it worse.

I am renaming only: `u` to `imageUri`, `rectF` to `bounds`, and `rectF1` to `imageRect`. I considered splitting the changed rect into separate variables for each stage, such as the mapped rect and the client rect. I am not doing that, because it would add allocations in a draw path and could change behaviour. That is out of scope for a readability change. `imageRect` still fits the object through its transforms, since it keeps describing where the image sits.

Nothing outside these methods depends on local names, so no callers need to change. I need to check that the renamed variables don't shadow any field named `bounds` or `imageUri` on RenderableView or this class. If one exists, the rename would quietly change which value is read. Existing rendering tests should pass unchanged: the client rect and the drawn destination rect stay the same for each align and meetOrSlice combination.